The hunt map fragment has several reliability problems. The map-ready callback reaches callers before the fragment has set up its clients and map listeners, so anything a caller does in response fails. Refreshing hunt signs leaves the old markers on the map. Appending signs does not update the stored sign list. A failed route request leaks its response. A screenshot failure is never reported back to the caller.

In the map-ready handler, I store aMap and then fire mapReadyCallback.onSuccess before calling initView. The comment there admits that placesClient, client and fusedLocationClient are still unset at that point and no map listeners are registered. Any caller that reacts to onSuccess runs against a half-built fragment. The fix is to call initView first and signal readiness afterwards, and to rewrite the comment to match. In the route request's onResponse, a non-2xx reply returns early without closing the Response. I close it there. The success path reads body().string(), which probably consumes and closes the body already. In the screenshot path, the catch only prints the stack trace, so screenShopCallback never gets an answer. I report onError with -1 and the exception text, after a null check.

The sign-drawing method has two modes worth fixing. In mode 0 it swaps in a fresh markerSignList, but the old markers stay drawn, so repeated refreshes stack duplicates. It also aliases huntSignList to the caller's longitudeList, so later changes on either side leak into the other. I remove the old markers before resetting the list, skipping nulls, and copy the incoming list. In mode 2, huntSignList is never updated at all. I append the new entries, creating the list if it is still null. Tests should check that onSuccess fires only once the clients are set, that a mode 0 refresh leaves no stale markers, that mode 2 grows huntSignList, and that a screenshot exception reaches onError.